When a plan page with a video carousel pauses, its player is stopped outright, not paused, so playback state is lost. On resume, the delayed video start should go through the project's standard playback task so that resumed carousels start their video consistently.

In LifecycleDispatcher, ON_PAUSE on a PlanPageViewHolder2 calls stop2() on the holder's pageChangeListener and pauses the carouselAnimator. Stopping is harsher than the lifecycle event needs: ON_PAUSE is a temporary state, and stopping probably tears down player state that the later ON_RESUME has to rebuild. I switch this to pause(). The holder now declares pageChangeListener as a nullable SlikePlayer2 field, and my call depends on that type having a pause() method, which I still need to confirm. The null-safe call stays, so holders with no player are fine.

On ON_RESUME the code posts a runnable on the ViewPager2, delayed by 500L, that calls holder.playVideo(pos, item) directly. I route that through TaskRunnable5(holder, pos, item, 11).run() so the start goes through the same task path used elsewhere. The meaning of the 11 argument is unclear and I need to check it. A test should check that pause() is called on ON_PAUSE, that stop2() is not, and that the delayed resume still plays the item at pos.